Two tests open the seasons list from the series info screen's seasons button, and each reaches the list its own way. The player test finds the latest popup window through Robolectric and waits for the list to lay out. The info screens test reads a private field of the series info activity by reflection, idles for a fixed number of turns, then measures and lays the list out once. The steps are duplicated and can drift apart, and the reflective one breaks if that field is renamed. Both tests should reach the season list the same way, reliably and without touching private fields.

In the player test, clicking cl_seasons is followed by getting the latestPopupWindow's contentView through the application's shadow. The test then finds rv_seasons and keeps measuring it at an exact 960x540 and laying it out inside AppRun.runUntil(20), until a view holder exists for adapter position 1. The info screens test does the same job differently. It runs AppRun.runUntil(5) { false } to let the popup appear, pulls "popupWindow" from SeriesInfoActivity by reflection, and measures and lays out only once. That version depends on the activity's internals and on five turns being enough. It also never checks that a second season holder was actually bound before it calls findViewHolderForAdapterPosition(1)!!.

I want one helper next to openFromSection among the shared test helpers, seasonsPopup(). It returns the RecyclerView from the latest popup window once position 1 has a holder, asserting on the runUntil result so a timeout fails clearly. I'm taking the player test's approach rather than the reflective one. It uses only what Android shows to the test, and it waits on the condition that actually matters instead of a fixed idle. Its doc comment should say it expects two seasons, because both callers pick season 2.

In this file, the inline block collapses into a single seasonsPopup() call, and the RecyclerView import is no longer needed. The helper's file gains the function and can probably drop its PopupWindow import. The info screens test should keep asserting that the shown texts read "Season 1" and "Season 2", and the player test should keep checking that the resume episode id becomes "3121" after season 2 is chosen. Together these confirm that the shared path lands on the right list and the right holder.